The card-reader controller and command classes carry naming noise that makes them hard to read and review. Values are assigned to throwaway locals only to be returned on the next line, one of them misspelled ("resutl"). Parameters have names like sourceData, i, j or SAM that hide what the value is, such as a card type or a timeout. Locals are declared and never used. The code should read clearly, with behaviour left exactly as it is.

In ICCardController, several methods (readDataBlock's wrapper, iccPowerUp, iccPowerDown, checkICCardStatus, checkRFCard) call into IdCardReader or MagCardCommand, store the result in a local such as result or the misspelled resutl, and then return it. The local adds nothing. I want each of these to return the call directly. The try/catch that rewraps SDKException by error code stays the same. So does the byte narrowing of cardType.getValue(), so the bytes sent over serial do not change.

The same pass covers neighbouring files. In IdCardReader, readDataBlock, readInfoBlock and setOption take a parameter named sourceData that is really the card type, and readCard's sourceData is a timeout in seconds. Renaming these fixes a real misreading risk, because readCard caps the value at 0xFF and waits timeout * 1000 + 2000 ms. In MagCardController, search(i, j) becomes search(item, timeout), and the one-argument search's cardType is in fact the timeout. In IDCardController I drop the unused beginTime/endTime locals and the empty if (count==1) block, and rename timeout2 and remainsecond to timeoutMillis and remainingMillis. SAMCommond's SAM byte becomes timeout, which is probably what transceive uses it for, though I should check transceive's own signature to confirm.

I am not trying to change behaviour, so existing quirks stay. The byte narrowing in search still wraps values above 127, and SAMCommond still does not rewrap errors. Parameter renames do not break callers in Java. A test should check that the command bytes and timeouts passed to SerialCommand are the same before and after, for example that readCard(300) still sends 0xFF and waits 257000 ms.